The account statement workfile record behaves badly on several inputs. If an inputter or dateTime array holds a non-string element, parsing stops partway and keeps a half-filled record. A failed JSON conversion is printed but otherwise ignored, so callers keep working with the stale previous object. The field count reports 46 when the record has 37 fields. Unescaping also corrupts text where an escaped backslash is followed by r, n or a quote. Each of these should give a correct result or fail loudly, so that downstream data stays trustworthy.

In the multi-value handling for inputter and dateTime, each array element is read with getString, which throws when the element is not a string. The exception leaves the loop early, and whatever walkers were already added stay in place. The record ends up partly populated with no sign of failure. Switching to optString keeps the loop going and takes a non-string element in its text form. That matches how the single-valued fields are already read with optString. The catch around the whole block then only sees real structural problems. A test should feed a numeric element inside inputter and check that every element gets a walker.

toJsonObject swallows any exception from toJson, prints a message and returns pointer. Since toJson replaces pointer as a side effect, a failure leaves the previous object, and the caller cannot tell it apart from a fresh result. I keep the printout but rethrow as T24CoreException with the original message, so bad input surfaces. The doc comment has to say this too. Callers that relied on silent fallback probably need a look, and a test should check that malformed dynArray input throws.

getNbFields starts at 37 and adds 9, giving 46. Its own comment says "Always returns 46", which matches the sum but not the field layout I count: 28 record fields plus the 9 audit fields, which gives 37. I fix the base constant and the comment together. I would pin the return value at 37 in a test, ideally checked against the actual field list.

Unescaping runs four chained replace calls, with the double-backslash one last. An escaped backslash followed by n, such as the three characters backslash, backslash, n, therefore gets its trailing backslash-n turned into a newline before the backslash pair is collapsed. Reordering the chain only moves the ambiguity somewhere else. A single left-to-right pass is the correct fix, so I call ComplexTypeHelper.unescape, which does all four in one scan. Tests should cover an escaped backslash next to n, r and a quote, plus plain escapes.